The utility library has redundant casts that the IDE and static analysis flag as warnings: one in the timestamp splitting helper and one in the unsigned-byte helper. Please clean them up so the warnings go away, without changing any result these helpers return.

In splitDT, dt is already a long, so 1000 * dt is computed in long arithmetic whether or not the literal 1000 is cast. The product and the division by fr come out the same either way, and the cast only adds noise. In uns, sb & 0x80 is an int that can only be 0 or 128. Casting it to short and then multiplying by 2 and adding sb promotes it straight back to int. Dropping the inner cast leaves the arithmetic and the outer (short) narrowing exactly as they are. It is a pure cleanup, in the same spirit as the other tidy-ups going in alongside it, such as the float cast in drawEnemy and the new String("ap=").

I keep the outer (short) in uns because the method returns short and the int expression needs narrowing. I only touch casts that cannot change the value. The edge cases are a negative byte (uns should map -1 to 255, and -128 to 128) and a large dt in splitDT, to check against the current outputs. A test should fix those values so any future edit that changes them is caught.